In the player room, a few room-level state changes are not passed on to the parts of the room that depend on them. A topic notice update or an admin-list update only runs the activity's own inline handling. A freshly opened chat input dialog also does not refresh its send-picture icon for the current room state. Those features should react when that state arrives. Separately, the award view still has an empty click handler that should be dropped.

Right now the topicNoticeLiveData observer bails out on null. After that it only updates live status, and only when roomType is not 0. The liveAdminLiveData observer only checks whether user_token is in liveAdmin.admin. Nothing else hears about these changes. So components that need the notice or the admin list, probably panels or plugins built on the other changed files, never get the update. I plan to call onTopicNoticeChanged(this, it) and onAdminChanged(this, liveAdmin) as the first step in each observer, before the existing branching. That way the notification does not depend on roomType, on the user token being present, or on the admin list being non-null. Non-null values are still required, since both calls come after the existing null guards.

The input dialog is rebuilt each time, so after setRecordUtils I call inputPanel?.updateSendPicIcon(), which lets the icon reflect the current state. Where those hooks live and what updateSendPicIcon reads still needs a look in the other files. The empty roomAward.setOnClickListener does nothing, so I remove it. I still need to check whether the click listener existed only to make the view clickable. A test should pin down three things. Both hooks fire on every non-null emission, including roomType 0 and a missing token. The icon state is correct when the dialog opens.